The PDF native preview view model no longer compiles. The shared stop-timeout helper for `stateIn` has a different capitalized name in core common, and the file entry's `path` and `file_name` are now nullable. Make it build again and keep its behavior, so PDF previews still open.

This view model imports `whileUiSubscribed` from core common and uses it for its `stateIn` sharing. That symbol now resolves as `WhileUiSubscribed`. Other view models across the app are being moved to the same import, some of them from the older compose util location. I'll import it with an alias back to the lowercase name. That way every existing call site in this file stays untouched, and it matches what the sibling view models are doing. Renaming every usage would give a larger, noisier change for no gain.

The second break is in the call that builds the native preview request. It passes `file.path` and `file.file_name` straight through, but those fields are now nullable while the port probably still expects non-null strings. I'll fall back to an empty string with `orEmpty()`, the same way `fid` already is and the same way the APK preview now handles `file_name`. A test should check that a null path or name is passed as an empty string and does not throw.